The public request-code constant in NoMapFragment is misspelled as REQURST_GOOGLE_PLAY_SERVICES. Code that matches the Play Services resolution result against this constant has to copy the typo. The name should be spelled correctly and keep its value and behavior.

NoMapFragment exposes a public static final int REQURST_GOOGLE_PLAY_SERVICES = 100. Its doc comment says the result of the Play Services resolution intent comes back to the activity with this code. The click handler checks availability again on every click and passes the constant to GooglePlayServicesUtil.getErrorPendingIntent. The misspelling is only in the name. I'm renaming it to REQUEST_GOOGLE_PLAY_SERVICES and leaving the value at 100, so any result matching by number keeps working.

Because the constant is public, the hosting activity's result handling probably refers to it by name. I need to search the project for REQURST_GOOGLE_PLAY_SERVICES and update every use, or the build breaks. Keeping a deprecated alias under the old name would avoid that, but it would also keep the typo around. A search-and-replace is cleaner. There's no runtime behavior to test. What matters is that the build compiles with no references to the old name left, and that the constant still equals 100.